The Auth plugin tests for photo, card and face capture never go through the plugin. They build the capture helpers by hand on a bare activity and read plain callback strings. So nothing checks what a web page actually gets when it calls Plugins.Auth.normalCapture, cardCapture or faceCapture: the JSON shape, the field names, or the failure message. I want these tests to call the plugin from a page, through the app's bridge screen, and to check the answer the page receives. A change to the plugin's wiring or its reply format should then break a test.

Today each test builds an `AppCompatActivity` through `ActivityController`. It constructs `NormalCapture`, `CardCapture` or `FaceLiveness` on that activity, moves it to resume, and calls `start` with an anonymous callback that writes into `answer[0]`. The card test joins front and back with a pipe. The face test expects the literal string "fail". This covers the capture screens and the camera frame handling. It skips `AuthCapPlugin` entirely: how it parses options such as `type` or `encrypt`, and how it packs results into the reply the page sees. The test is named for the plugin but does not test it.

The lib_webview module already has a bridge test activity and a fake page I can use. I will point `TestBridgeActivity.plugins` at a single-element list holding `AuthCapPlugin`, and call `Page.offline()` in setup so no real loading happens. A helper `call(cameraGranted, method, options)` can grant the camera permission when asked, set up the activity fully, wrap its bridge in a `Page`, make the call, and let the page's pending evaluations run. It returns the call id, so each test can look up its own answer. This replaces both the `host()` builder and the `normalCallback()` factory. I could keep the old helpers and add bridge tests beside them, but the old tests would then duplicate the screen checks and still say nothing about the plugin. Replacing them keeps one path: the path a page really uses.

The lifecycle order changes. Before, each helper was built on a created activity before start, probably so it could register its result launchers in time. Now the activity is created, started and resumed by `setup()` before the page call. The plugin must be registered during bridge load for this to work, and that still needs a look if a test fails to open a screen. The `openScreen` and `returnToHost` helpers stay as they are. They work off `host`, which becomes a `TestBridgeActivity`.

Assertions move to the JSON the page receives. The photo result is read from `data.value`. Card capture gives separate `front` and `back` fields instead of a joined string, which checks the field names as well. For the denied-camera case, I replace `idle()` with `page.evaluated()` after feeding `PERMISSION_DENIED`. The toast text, the one permission-request start and the empty start queue stay the same. The page must have no answer for that id, which pins that a denial neither resolves nor rejects the call.

For the face test, the licence set-up at the top stays unchanged and still uses `answer[0]`. The capture itself becomes a `faceCapture` call with `encrypt` true. The answer must have `success` false and an error message of "人脸识别失败", and no activity may have started. Because `getJSONObject` throws a checked exception, this test gains `throws Exception`. `assertFalse` must be imported statically if it is not already, and I need to check that.

Imports follow. `JSONObject`, `Collections`, `Page` and `TestBridgeActivity` come in. `AppCompatActivity`, `ActivityController`, `CardCapture` and `NormalCapture` go. `FaceLiveness` may now be unused, so I should check before leaving it.